Logging across the app goes through a class named Logger2 in the logging package. The "2" is unclear and makes it look like a second or temporary logger, not the one logger every caller should use. We want the logging facade to be referred to as Logger everywhere. That covers the web script bridge, activities, services, TTS helpers, billing listeners and the rest. Each call should keep its level and message text. The point is a clearer, consistent name for new code to follow. Log output and app behaviour must not change.

The WebScriptBridge exposes JavascriptInterface methods that page script can call: cancel, dontShowAgain, goBrowser, goSignIn, goProfile, goSignUp, eventJoin, challengeJoin and appExit. Each one does nothing except log through Logger2.a. Most messages carry the noticePopupId. eventJoin and challengeJoin log only their argument. None of these methods act on anything, so the file's only dependency on the logger is the import and these calls.

The need is naming. Logger2 is the single logging entry point, and its suffix suggests a duplicate or successor. I want the class to be called Logger and every caller to follow. The plain option is a rename at each use site plus the matching rename of the class itself. I would not keep Logger2 as a thin alias over Logger. That leaves two names for one thing, and the odd name would keep spreading. Here I only switch the import and the receiver of each call. The method names stay: a here, and log, error, c, debug, info and logError in the other files. The message strings stay byte-for-byte, including the double space in " /  call" and the missing separators in the eventJoin and challengeJoin text. Logs that someone may grep should read the same as before.

Other callers must move at the same time, or the build breaks on the missing symbol. That includes FriendNewActivity, DataFileLog, ApiResponse, SectionObject, TTSFeedHelper, MarathonTts, CourseListActivity, ExerciseService, TextToSpeechHelper, GoogleMapFragment, RecordResultView, PlanReadySettingItemListView, NotificationEventReceiver and CrewSearchActivity. The Kotlin billing listeners SimpleFailureListener and PurchasesListener need it too. The class declaration in the logging package must be renamed as well. I still need to check for remaining references in reflection strings, ProGuard or R8 keep rules, and test sources. I also need to check that no other class named Logger, such as an imported framework logger, clashes with the new name in any file.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to Logger2. A small test could call each bridge method, or capture output from a few callers, and confirm that the same level and message text still come out through Logger.